The generator lists in the TIFF file-name editors group generators into categories by bare numbers such as 794, 229 and 230. A reader cannot tell which number means free text, dimension indices or dimension names. The same numbers are typed out again in each subclass that builds such a list, so any future change to a category risks a silent mismatch between editors. We want the category for each generator to be stated by meaning, and shared across the editors, with no change to which generators appear or how they are grouped in the UI.

Today `getGeneratorAndCategory()` in this class builds a list of `GeneratorAndCategory` entries. Each entry pairs a category number with a view constructor and a button name. The free-text and date generators use 794. The channel, time, focus, position and extra-dimension index generators use 229. The channel, position, axis and camera name generators use 230. The sibling `MdaTiffName` does the same with the same literals, plus its sequence and Sparq-specific generators. So the grouping works, but the meaning of each number lives only in whatever consumes the category. Nothing at the call site explains it, and the literals are copied between the two classes.

The numbers are probably keys that something upstream uses to look up a category label or order, perhaps a resource or translation key. Since I'm not sure of the exact mechanism, I'll keep the values the same and only give them names. I plan three names: `TEXT_KEY`, `DIMENSION_INDEX_KEY` and `DIMENSION_NAME_KEY`. I'll declare them once where both subclasses can see them, most likely in `TiffName`, since both `MetadataFileName` and `MdaTiffName` extend it and the call sites use the names unqualified. I still need to confirm the declared type matches what the `GeneratorAndCategory` constructor accepts.

I could declare separate constants in each subclass, or use an enum. Per-class constants would keep the duplication I'm trying to remove. An enum would mean changing `GeneratorAndCategory`'s constructor and whatever reads the category, which is wider than this cleanup needs. Named constants on the shared parent give readability and a single source of truth without touching the consumer.

The main risk is mapping a generator to the wrong name. `ExtraDimNameGeneratorView` is a trap: its name suggests "name", but it currently sits under 229 with the index generators, so it must go under `DIMENSION_INDEX_KEY` to keep behaviour unchanged. The same care applies in `MdaTiffName`. There, `SequenceIndexGeneratorView` goes with the indices, and `SequenceNameGeneratorView` and `SparqDimNameGeneratorView` go with the names. The order of entries in both lists stays as it is, because the button order in the UI probably follows it.

Both `MetadataFileName` and `MdaTiffName` change together. I'll also search the project for other uses of 794, 229 or 230 as category values, so nothing is left on literals. A useful test builds the generator list for each editor. It checks that every entry's category equals the value it had before, with particular attention to `ExtraDimNameGeneratorView`. It also checks that the count and order of entries are unchanged.